The dynamic detail screen only offers two lists under a post: reward comments and push-tops. Its ordinary comments, its likes and its exposures cannot be browsed there. When I post a comment, the comment counter goes up but I never see my comment in a list. The reward line above the tabs also stays stale while reward comments are paid out. Please put all five lists on the detail screen as tabs. Comments should come first, then reward comments, likes, push-tops and exposures. A posted comment should appear right away, and the reward line should stay current.

Right now `initPages` in `NewDynamicDetailActivity` fills `pages` and `pageTitles` with just `DynamicRewardCommentFragment` and `DynamicDetailToppingFragment`, then hands them to a `FragmentPagerAdapter`. The doc comment says the tabs show only when there is more than one, so today both tabs are visible. The reward tip text is written once, inline in the data-display method, from `data.getReward_tip_1()`. After a comment is sent, the success callback bumps `commentNum`, updates `tvComment`, and clears and dismisses `commentDialogFragment`. No list is told that anything changed.

Three more pages are needed. The comment list goes first, because that is what people come to the detail screen for. Likes go between reward comments and push-tops, and exposures go last. The comment page uses `NewDynamicCommentFragment.newInstance(did)` and the exposure page uses `DynamicDetailExposureFragment.newInstance(did)`, following the `newInstance(did)` pattern the topping fragment already uses. `FragmentDynamicDetailLaud` is built with a plain constructor and no arguments. I still need to confirm how it finds out which dynamic it belongs to, probably from the host activity. The titles come from `dynamic_comment`, `dynamic_thumb_up` and `dynamic_detail_tab_exposure`, and I need to check that the exposure string exists in every locale.

The comment fragment is the only page the activity needs to talk to afterwards, so I keep it in its own field, `commentFragment`, rather than digging it out of `pages` by index. It needs the author's id, so it can tell the writer's comments apart or offer the writer extra actions. That id only arrives with the detail response, so I pass it in where the data is displayed and pass an empty string when `getUid()` is null. This relies on `initPages` running before the detail request returns. Otherwise `commentFragment` is null at that point. I need to check the order in `onCreate`, since `getDynamicDetail()` is called nearby.

For the reward line, paying out a reward comment changes the tip, and that happens inside the comment list. I pull the two tip lines into a `showRewardTip(String)` helper. The display method calls it with the initial value, and the fragment calls it back through `setCommentExtCallback(this::showRewardTip)`. The helper treats null as empty and hides the view when the tip is empty, so it behaves the same as before for both callers. A callback is simpler than making the activity re-fetch the whole detail after every payout, and it keeps the header in step with what the fragment already knows.

After a comment is posted I call `commentFragment.refreshData()`, but only when `getView()` is not null. The pager may not have created or kept that fragment's view, for example if it was recycled off screen. Refreshing a list with no view would crash or waste a request. When the user next reaches the tab, it loads fresh data anyway. Since the comment page is the first page, its view will usually exist. The counter and dialog handling stay as they are. With five pages the tab strip is now always visible, under the more-than-one rule.

Tests should pin down the following:
- the page order and titles;
- that `setAuthorId` receives the uid, or "" when it is null;
- that the reward tip view hides for null or empty text and shows the new text when the fragment reports a change;
- that a successful comment send triggers `refreshData` when the comment view exists and skips it without error when it does not.